When a page in the web view fails to load, the error screen appears. Tapping it to retry brings the web view back, but it shows an empty page instead of the page that failed. Retrying should load the page that failed again, so users can recover once the network is back without leaving the screen.

When an error arrives, onReceivedError loads "<html></html>" through loadWebByDataWithBaseURL. This clears the platform error page. It then shows loadErrorLayout and hides webView. The retry click listener swaps the views back and calls webView.reload(). The trouble is that the current document is now that blank data page, so reload() just reloads the blank content and the page that failed is never requested again. Only onReceivedError's failingUrl argument still holds the right address. I'll store it in a field on the fragment and have the click handler call loadWeb with it. That is probably the same entry point the fragment uses for normal loads. Reloading can't be made to work here without giving up the blank-page step, and that step is deliberate.

If several errors arrive, the field keeps only the latest failing URL, which is the one a retry should target. A test should report an error for a specific URL, check that the web view is GONE, tap the error layout, and assert that the last loaded URL is the failed one.